When the VNET server rejects a sign-in, the app loses the server's result code. The answer object only records the result when it is positive, so a failed login looks like an empty answer and the screen cannot say why it failed. One of the two login paths also drops the server's running state on success.

Both request paths in the Login task parse the reply into a fresh PostAns. Each copies "result" into it with SetPostRresult, but only inside the json.getInt("result") > 0 branch. So a zero or negative result leaves the answer with no result at all, and whatever reads PostAns probably cannot tell a refusal from a missing reply. The first path also never copies "adat_running", while the second path does. That means the caller probably sees a different running state depending on which path handled the login.

I will move the has("result") copy above the success check in both paths, so every parsed reply records its result. Only the address, key, token and running state stay inside the success branch. In the first path I also copy "adat_running" on success, the same way the second path does. A reply with no "result" field still fails at getInt, as it does now. A test should check that a rejected login yields a PostAns carrying the server's non-positive result and no key. It should also check that a successful login on either path carries the key, the address and the running state.